Play_old still calls into the ads, image-loading and animation helpers through short, unclear names and wrapper types: MobileAds.a, AdViewBase, AdRequestWrapper built from a d_2(16) value, a chained Glide.b(...).j.b(...).l(...).r(...), and the ui.SpeedInterpolator and ui.InitListener classes. The other screens, such as InfoFragment and TicketFragment, are moving to the documented Google Mobile Ads and Glide calls and to the shared helpers in app.lottery.ui. This activity should do the same, so that its ads and picture animation work the same way as theirs and are easier to read and maintain.

Right now Play_old's setup starts ads with MobileAds.a(this, new InitListener()). It stores the banner in an AdViewBase variable even though it casts it to AdView, and it loads it with an AdRequestWrapper wrapping d_2(16). When the picture changes, it loads the image through a chain of one-letter Glide calls and gives the scale_in animation a ui.SpeedInterpolator(80.0). What the d_2(16) value means is unclear. The fragments in app.lottery.ui are already moving to MobileAds.initialize with AdsInitListener and to adView.loadAd(new AdRequest.Builder().build()), and TicketFragment uses CustomInterpolator(80.0) for its bounce animation. So this activity is the one still out of step.

I want to match the fragments rather than keep separate wrapper classes just for this screen. MobileAds.initialize(this, new AdsInitListener()) uses the activity as its context. The banner becomes a plain AdView with a builder-made AdRequest. The image loads with Glide.with(frame).load(resourceId).into(frame.picture). The interpolator becomes app.lottery.ui.CustomInterpolator, still with 80.0, so the animation timing should stay as it is. The ads.AdViewBase, ads.AdRequestWrapper, ui.SpeedInterpolator, ui.InitListener and d_2 imports all go. I should still check whether anything else depends on those classes before deciding whether they can be deleted.

For testing, I'd like a check that the activity starts, that the ad_view banner gets a load request without crashing, and that changing the picture still sets the resource and runs scale_in on frame.picture.